Tag clicks on search results go through a generic action helper that only works because callers cast the listener back to that helper and pull out a receiver, an argument and a magic code of 4. The tag-click callback declares no method at all. Tag clicks should report their result item through a typed callback, with no casts.

Right now the bind code in ResultAdapter sets tagAdapter.listener to a new ActionAdapter(this, 4, item). TagClickListener is an empty interface, so nothing can be called on it directly. The click lambda in TagClickAction casts the listener to ActionAdapter, reads receiver and argument back as ResultAdapter and AISearchResult.Item, and then calls the result adapter's OnResultClickListener. The behaviour is reasonable, but it is hidden behind casts, and the constant 4 is passed through without ever being used. Any other listener implementation would fail with a ClassCastException.

I'll give TagClickListener a real method, onTagClick(String tag), and set it in bind as a lambda that closes over item. The lambda reads this.listener when the click happens, not when binding. It does nothing if no listener is set, and otherwise calls onResultClick(item). The tag string is ignored on purpose, so a tag click reports the same thing a row click does. TagClickAction then just calls onTagClick with its tag, and the ActionAdapter import goes away. Tests should check three things. A tag click reports the bound item and not the tag. A listener set after binding still gets the click. Clicking with no listener does not crash.